On the card detail screen, the passbook list, the settings panel and the header don't reliably know which card they belong to. The passbook's `passbookId` just defaults to 0. All three should pick up the card the screen was opened for. Otherwise they fetch or show the wrong card's data.

Today `CardPassbookController` declares `cardsHttpApiService` as a lateinit and `passbookId` defaulting to 0L, but nothing in its `init` block injects it. It registers the lifecycle observer and EventBus, then sets up the RecyclerView. Unless something assigns those fields from outside, paging would probably hit an uninitialized service or request card 0. `CardDetailViewHolder` and `CardSettingController` have the same kind of id field.

The screen's `FragmentHolder` module already carries `extraId`. I'll expose it as a `@Named("card_id")` Long, falling back to 0L when it is null, and have each consumer take it by injection. That replaces handing the id around manually.

For the passbook, the first thing `init` does will be asking `AppComponentHolder`'s cached region to inject it through `onPassbookOpened(this)`. This has to happen before EventBus registration and RecyclerView setup, so the first page request already has the service and id. `passbookId` is a nullable var, so I'll use `@set:Inject` with `@setparam:Named`. The component interface needs the matching inject methods, and I still need to check how that interface is wired. A test should confirm that the controller gets the screen's `extraId` rather than 0.